When a telemedicine notification is tapped from the system tray, the app opens the splash screen with the push data as intent extras, and those extras are all strings. The telemed branches that rebuild the notification model from those extras expect typed values. So a tapped "consultation finished" push, with its slot and order ids and review flag, throws instead of being kept for the chat. The tapped push should be parsed the same way as one received while the app is running, so the chat still learns the order id and whether a review can be left.

The code that rebuilds a notification model from intent extras treats the telemed types differently from the others. For TELEMED_ORDER_ACCEPTED, TELEMED_ORDER_NEW and TELEMED_ORDER_DECLINE it hard-casts values such as slot_id and order_id to Int, google.sent_time and waiting_time_end to Long, and successful to Boolean. Its own comment says that a missing or string-typed value throws. Extras from a tray tap carry the FCM data map, which is strings only, so these casts fail on the one path where a user actually taps the push. The finished-consultation branch probably has the same casts and needs the same fix, since that is the case I want the test to cover.

I would rather parse strings the way handleMessage already does than accept both typed and string values. Strings are what the system delivers, and matching handleMessage keeps the two entry points consistent. Required ids fall back to null through toIntOrNull and toLongOrNull. Optional fields get defaults: engineId becomes 0, and url and the chat ids become nullable safe casts. For google.sent_time I call toString before parsing, so it works whether the extra arrives as a Long or a String, and it falls back to 0 otherwise. The stale comment above these branches has to be rewritten to describe the new behaviour.

In the test I pull the wait for FCM_NOTIFICATION_SESSION_CLEANUP out of push into its own helper. The new test then needs the wait without calling handleMessage, and a cleanup that runs late would otherwise wipe the stored notification. The test launches SplashActivity with string extras for order:consultation:finished. It asserts that the last stored model is a FcmNotificationConsultationFinishedModel with orderId 7 and canCreateReview true, which pins down that the string values are parsed rather than cast.